After a crash alert is cancelled, a cooldown stops a second alert from firing at once. If the phone restarts during that cooldown, the saved end time no longer matches the clock it is checked against. The cooldown can then last far too long and silence real crashes. A cooldown should end on time across a restart.

Today CrashWatch stores state.cooldownUntil in prefs exactly as CrashRules.cancel computes it, on SystemClock.elapsedRealtime. On ensure it reads the value back into state unchanged. elapsedRealtime starts again from zero at boot. So a cooldown armed three days after boot becomes, after a restart, a deadline roughly three days in the future, and crash detection stays muted for that long. I'll store the deadline on the wall clock, converting with currentTimeMillis minus elapsedRealtime when saving and the reverse when loading. state keeps using uptime, so CrashRules doesn't change. Both cancel paths save the value and both need the conversion. A comment on KEY_COOLDOWN will note which clock the stored value uses.

The test should arm, simulate deep sleep so uptime runs ahead of the time of day, crash, and cancel. Then it resets the paused clock to mimic a reboot, calls ensure, advances a few minutes, and checks that a second crash is reported. I'm assuming the cooldown is shorter than three minutes, and I'll confirm that against CrashRules.